The downloads screen code no longer compiles. Shared download and player UI pieces were reorganised, and the code that builds the downloads list, the error dialog and the settings rows still refers to the old names and types. There is also a layout bug: when the number of downloads is an exact multiple of five, the list reserves one more slot than the other counts get, which leaves a stray empty or misplaced entry at the end. I want the screen to build against the current APIs and to reserve the right number of slots for every download count.

The failures all come from one reorganisation. The import of `ads.DownloadsUiState` is stale because the state type is now `ads.UiState`, and `Success` is nested inside it, so the import has to be `ads.UiState.Success`. `ShowErrorDialog`'s parameter takes `UiState` to match. Several callees have been renamed. `MediaViewer` is now `showDownloadSheet` and `SelectionDialog` is now `showDownloadList`, both on `DownloadComposablesKt`. `DownloadItemList.Content` has become `PlayerUi.ShowPlaylistDialog`. `PlayerUi` is now the JVM name of a Kotlin file in `app.media3`, and `AudioItem` and `CarouselItem` implement `media.MediaEvent` instead of a `PlayerUi` interface, so that name now refers to the file facade. Inside this class, `OptionRow` is now `ActionRow`. The download model reads its status through `state`, not `status`. Other callers already use `item3.state == DownloadStatus.COMPLETED`, so the non-downloading filter has to change to match.

One call needs more care than a rename. The tagline effect, `androidx.lifecycle.m0_2`, is built with `(alpha, taglines, taglineIndex, null, 17)`. I am dropping the `null` so the constructor takes four arguments. I believe that slot has been removed from the constructor, but I still need to check the current signature so the trailing `17` ends up in the selector position and not somewhere else.

The real bug is the slot count. Today a non-empty list gets `size += size / 5 + 1`. For 12 downloads that is 15 slots, and for 4 downloads it is 5, which matches the comment. At 5 downloads, though, it gives 7, and at 10 it gives 13. That means one extra slot whenever the count divides evenly by five. The inserted slots probably fall between groups of five, so a group that ends exactly at the end of the list should not add another one. Using `(size - 1) / 5` fixes this. It gives 6 for 5 downloads and 12 for 10. For 12 and 4 it still gives 15 and 5, so the existing worked example holds and only the comment's arithmetic needs updating to show 11/5 and 3/5. The `size == 0` branch stays as it is, which matters because `(0 - 1) / 5` would be 0 in Java and would wrongly give one slot. I also considered computing the inserted count with a ceiling-style expression. Shifting by one is the smallest change and reads the same as the old expression.

The filtered list passed to the playlist dialog is still rebuilt on every recomposition rather than remembered, as the comment says. This work does not change that. I am leaving the changed-flag bitmasks alone, since these are renames with the same argument order.

Callers in other places are moving too. `VideoPlayerContent`, `ScreenRoot`, `DownloadActionLambda`, `VideoItemsContent` and `DropdownMenuContent` now call `DownloadScreens` methods such as `DownloadList`, `ShowDownloadFilterItems`, `restartDownload`, `StateContent` and `ShowInfoDialog`, and `ScreenRoot` imports `app.media3.DownloadScreens`. I need to confirm that those entry points exist on this class with matching parameter lists, because the other files depend on them.

A test should pin the slot count across the boundaries: 0 gives 0, 4 gives 5, 5 gives 6, 6 gives 8, 10 gives 12, 11 gives 14 and 12 gives 15. Beyond that, a successful build plus a render check of the list, the error dialog and the settings rows would show that the renamed calls are wired to the right composables.